The constructor parameters of QwertyProvider have cryptic abbreviated names, `qual` and `ps`, which make the class harder to read. They should have descriptive names that match what they hold, and the explanatory comment should read clearly. Behavior must not change.

QwertyProvider is a function object that resolves QWERTY from the caller's Koin scope on every invoke. It forwards a qualifier and a parameters factory straight into getKoinScope().get, with no caching. Those two values are currently named `qual` and `ps`. `ps` in particular tells a reader nothing: it is really a lazy ParametersHolder supplier. The comment repeats the abbreviations, so it doesn't help either. I'll rename them to `qualifier` and `parameters`, which match the types and Koin's own vocabulary, and reword the comment to match.

This is a pure rename. The types, nullability, order and forwarding all stay the same. Both properties are private, so nothing outside the class can see them. Callers that pass arguments by name would break, though, so I still need to check call sites for named arguments `qual =` or `ps =`. Existing tests that resolve QWERTY with and without a qualifier and parameters should pass unchanged. A useful test to have confirms that a fresh lookup happens on each invoke.